Several calls in the cover-upload screen use terse single-letter method names, such as `a()`, `c()` and `b()`, for the router and the Rx schedulers. It is hard to tell what they do, and they do not match the names the rest of the code is moving to. Each call should use the library's readable public name while keeping today's behaviour: uploads run off the main thread and results arrive on the main thread.

Right now the cover-standard link builds its route through `ARouter.a()`. Both image uploads chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribeWith`. Going by how they are used, these are the router singleton accessor, the subscribe-on operator with the IO scheduler, and the observe-on operator. Neighbouring code in other files uses the same mapping. I'll rename them to `ARouter.getInstance()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order matters. The upload must still start on IO, and the `UploadResultSubscriber` callbacks must still run on the main thread, because they touch `loadingDialog` and the UI. If subscribeOn and observeOn got swapped, the dialog would be dismissed from a background thread.

The `.a("/webpage/entry")` call after `getInstance()` keeps its current form in this pass. Elsewhere the same step is written as `build(...)`, so it still needs a look. Wrapping or keeping the odd names is not worth it, because readers should see the library's real API. Other files get the same renames, and the Koin component is a separate concern. A test should check that upload callbacks arrive on the main thread for both upload paths. It should also check that a non-empty `liveCoverStandardUrl` opens the webpage route with the `url` extra, while an empty one opens nothing.